The lock screen activity and its neighbouring app-lock classes carry redundant Kotlin noise: throwaway temporaries and non-null assertions on values that are already non-null. This clutters the code and compiler warnings. The code should be tidied with no change in behaviour.

In LockShowAppActivity, onCreate reads the package name from the intent, stores the result of TextUtils.isEmpty in a local isEmpty, and then branches on it. That local adds nothing, so I check the call directly in the if. Later, inside weakReference!!.get()?.let, the lambda parameter `it` is already non-null because of the safe call, so the `it!!` passed to Glide.with is a redundant assertion that the compiler flags. Dropping it keeps the same value flowing into Glide. Behaviour stays identical: an empty package name still calls finish and returns, and the icon load still only runs when the weak reference yields a context.

I'm doing the same tidy in the list adapter and the window lock class at the same time: removing `!!` on non-null parameters and singletons, and inlining temporaries. I leave the other assertions, such as appIcons!! and weakReference!!, untouched here. This is purely cosmetic, so no new test is needed beyond confirming the build is clean and the existing lock flow still works.